When the game asks to pause the live broadcast, the pause is always routed through the separate live process. In setups where no request to the live process has been sent, that pause does not reach the in-app live SDK. The game's pause should take effect in both modes.

Today `pauseLiveBroadcast`, for `PAUSE_TYPE_FROM_GAME`, always logs "live process pauseLiveBroadcast" and calls `LiveProcessManager.getInstance().pauseLiveBroadcast(isPushListen)`. That only makes sense when the broadcast actually runs in the live process. The class already tracks which mode is active through `isSendRequest`, and `realPauseLiveBroadcast()` exists as the local pause path. So the game-originated pause should branch on that flag. When it is true, keep the existing live-process call. Otherwise log "live sdk pauseLiveBroadcast" and call `realPauseLiveBroadcast()` directly.

I'm reusing the existing flag and local pause method, not adding a new mode check, so game pauses stay consistent with how the rest of the manager picks its path. `isPushListen` is not passed into `realPauseLiveBroadcast()`. I should confirm the SDK path doesn't need it. The `PAUSE_TYPE_FROM_LIVE` branch is left alone. A test should cover both values of `isSendRequest` for a game pause. It should check that only the live process is called in one case and only the local pause runs in the other.